Several Robolectric test classes, including the notice/ticket test, each build their own local music API server in setup: a JDK HTTP server, a catch-all handler that records requests and answers canned replies (or "{}"), and a pointer from the app's API URL setting to it. Each also forces an active Wi‑Fi connection by hand. The copies already differ: some record request bodies and some do not. Setup for a test that talks to the music API should be one shared call, so the tests behave the same way and new tests don't repeat the boilerplate.

Right now the start method of NoticeTicketTest gets the ConnectivityManager and sets a connected Wi‑Fi ShadowNetworkInfo. It then creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler adds "path?rawQuery" to requests, looks up replies by path, and answers 200 with the reply or "{}". Finally it starts the server and calls HubSharedPrefHelper's setApiServerUrl with the chosen port. PlaylistTest and StartConfigTest carry the same block. PlaylistTest's copy also appends the request body, so the copies have drifted apart.

I'll put one helper on StartHost, musicApi(replies, requests). It builds the server, uses PlaylistTest's body-recording handler, points the API URL setting at the server, and returns it so the test can still stop it later. I'm using a shared static helper over a base class because these tests already lean on StartHost for device setup. I'll base it on the body-recording handler because it keeps the most information. This test then reduces to a single call. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, OutputStream and InetSocketAddress imports go away. StandardCharsets, HttpServer and HubSharedPrefHelper stay for the rest of the file.

Two things need checking. First, the forced Wi‑Fi state is not in musicApi. It is probably meant to move into samsungDeviceWithAccountApp, since DeepLinkLoginTest and VideoPushTest drop it too, and I have to make sure it really lands there. Otherwise the app may treat the device as offline and never make the call. Second, entries in requests now take the form "path?query body". For a GET that means a trailing space after the query. Any assertion in this test that compares a requests entry exactly needs a look, and a prefix or contains check would hold up better. The notice list and the ticket tap should still send the expected paths and queries.